The scanner, the parser and the code that turns tokens into values all describe token kinds with bare numbers such as 8, 16, 32 or 1048576. Nobody can tell what a token is without checking the scanner's big switch, and a wrong number in one place fails silently. I want every token kind, primary and secondary, to be referred to by a readable name wherever tokens are made or tested, and comments to use those names too. The scanner's output and the parser's behaviour must stay exactly the same, because the numbers are also used as bit flags in recovery sets.

Right now the scanner's main routine sets token.typePrimary and token.typeSecondary to literal integers. The primary kinds are 1 for symbols, 2 for identifiers, 4 for keywords, 8 for values, 16 for end of input and 32 for an invalid token. The secondary numbers only mean something relative to the primary. For example, 2 is END for a keyword, an X10 address for a value, a predefined identifier for an identifier, and a left parenthesis for a symbol. The Parser checks the same literals in nextToken, advanceTokens and the top-level production, and Value.getValue switches on them. Comments such as "primary type 16" and "secondary 1048576" are there because the code cannot explain itself.

I plan to give Token a named static final int for each kind: SYMBOL, IDENTIFIER, KEYWORD, VALUE, EOF and ERROR for the primary, and names like ELLAVO, END, NUMBER, X10, STRING, SEMICOLON, PERIOD and LOGIC for the secondary. Then I replace every literal with its name. An enum is the obvious alternative, but the values are powers of two, and TokenSet and tokenCheck treat them as bits (tok.setOff(prim, sec), and recovery that stops when both primary and secondary bits match). An enum would force those set operations to be rewritten. Plain int constants keep the bit layout and also work as case labels in Value.getValue, which needs compile-time constants.

Because secondary names share a number space across primaries, I have to copy each value exactly from the current literal. I can't assume a name is unique. Two cases need care. The keyword "new" and the fallback for an unknown word both use 1048576, so one NEW constant serves both, and the fallback comment should now say the word becomes a NEW identifier. "or" and "and" share LOGIC, and "true" and "false" share BOOLEAN, and in both pairs the token value still tells them apart. In Value.getValue, each switch covers only one primary, so names with equal values never meet in the same switch and there are no duplicate case labels.

Some literals stay as they are. The check token.typePrimary == 0 still means "nothing matched yet", and the 0 passed as the primary in tok.setOff(0, ...) means something different from any token kind. State numbers such as 11, 40, 84 or 100 and 200 are scanner states, not token kinds. The EOF handling keeps both existing paths: the branch where getChar() is 0 and the new state is at most 3 (trailing blanks or a comment), and the else branch that builds a fresh Token. Both now set EOF. The invalid-token branch sets ERROR, and the parser's nextToken compares against the same name.

Outside this file, the Token class needs the new constants. The Parser needs its tokenCheck, advanceTokens and setOff arguments renamed, and I have to translate each pair carefully, because one wrong secondary would change which token recovery stops on. Value.getValue needs its cases renamed. Any other code that compares typePrimary or typeSecondary with numbers probably exists and still needs a look.

A test should scan a small input containing every keyword, a string, an X10 address, a number, a time, a date, a day, a month, a command code, true/false, and/or, each symbol and an unknown word. It should assert that the numeric primary and secondary for each token match today's values. It should also check that empty input, input of only blanks, and input ending in a comment all give EOF. Finally, it should check that an invalid character gives ERROR and makes the parser report "Invalid token".